When the host launcher starts an app under Robolectric, the public Pictures folder does not sit under external storage the way it does on a device. Apps that save to or read from Pictures while checking external storage then misbehave. The launcher should match device layout before it starts the activity.

Right now Launcher.start reads the launcher.start property and builds the launch intent straight away. It leaves Robolectric's ShadowEnvironment with its own default external storage directory. Under Robolectric that directory probably has nothing to do with the path that Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) returns. On a device, Pictures is a child of the external storage root. Code that assumes this, for example a Pictures/TextonPhoto/cache folder used as a screen's cache, probably finds its files in the wrong place or fails a storage check. The new test helper handles this by pointing external storage at the parent of the public Pictures directory, so the launcher should do the same before it builds the intent.

I'd rather set the storage root from where Pictures really resolves than hard-code some temp folder. That keeps the two consistent whatever Robolectric chooses. I still need to check that getParentFile is never null here and that the change happens before the activity's onCreate. A test should confirm that, after start, the external storage directory equals the parent of the public Pictures folder.